The event-config code in CyvaRixManager still calls the older crash-reporting entry points on CrashReporter, both for reporting caught throwables and for the guard that skips work while a component is failing. Other classes are moving to the current crash-handling API. This class should match them, so that failures from its config loading and parsing are handled in one consistent way across the SDK.

Today CyvaRixManager wraps its work in try/catch. It sends any Throwable to CrashReporter.report, from the BaseBridge.enabled read, the outer block, loadEventConfig and parseEventConfig. The two instance methods also return early when CrashReporter.isDisabled(this) is true. The neighbouring classes CyvaRixHistory, EventFilter and parts of ViewTreeCollector are moving to CrashReporter.handle and CrashReporter.isFailing, and EventFilter is dropping CrashGuard for CrashReporter. If this file stays on the old names, the call sites drift apart, and it probably breaks if the old methods go away.

I keep the change to a mechanical rename. Every report becomes handle and every isDisabled becomes isFailing. The arguments stay as they are, including the class literal for BaseBridge and the static call site, and the structure of each try/catch does not change. The silent catch of Exception before Throwable also stays. ViewTreeCollector still calls isDisabled in a static method, so I need to check whether isDisabled remains on CrashReporter. A test should confirm that a Throwable thrown during parsing reaches handle, and that both methods return early without work when isFailing is true.